The anti-addiction review code keeps its pop-up items, tips and dialog buttons in raw, untyped lists. Every reader, including AntiDialog, has to cast each element by hand, so an element of the wrong type would only fail at runtime. The wanted outcome is element-typed lists throughout, so the compiler checks element types and the casts go away.

Today PopItem declares buttons and tips as raw ArrayList. ReviewConfig's countdown, popConfig and the parseButtons result are raw too, as are the lists in ReviewManager, CountdownManager and AntiDialogTask. So AntiDialog casts each element to ButtonInfo when it reads the confirm and cancel labels and when it builds the click listeners from primaryContent.buttons. Once the fields carry ButtonInfo, String and PopItem as element types, these casts are redundant and I can drop them. A later wrong insertion then becomes a compile error instead of a ClassCastException at runtime.

I am keeping the behavior exactly as it is. With one button, index 0 is the confirm action and the cancel text stays empty. With more than one, index 1 is confirm and index 0 is cancel. The null and size checks stay the same. The listeners still read primaryContent.buttons while the labels come from popItem.buttons; I am not touching that here. A test should check that the labels and the button actions are unchanged for one-button and two-button items.